The contact detail list adapter decides which row icon to show by comparing each node's type with the bare numbers 0, 1 and 3. It should use the project's shared named type definitions instead, so the meaning of each type is clear and cannot quietly drift from the code that sets types.

Right now getView in ContactShowAdapter checks node.getType() against 0, 1 and 3. Those show the call icon, the email icon and the map icon. Any other value, including 2, hides the icon, and every branch sets visibility explicitly so recycled rows stay correct. The numbers only mean something through the comment above them. The same cleanup is happening in the group, member, session and note adapters, where bare 10, 20, 40 and handler codes are being replaced with named constants on ContactUserGroup, NoteMessage and NoteListFragment.

I plan to compare against ContactUtil.PHONE_TYPE, EMAIL_TYPE and ADDRESS_TYPE rather than define private constants in the adapter. That way the adapter uses the same source as the code that probably builds the nodes. I still need to confirm those three fields exist and hold exactly 0, 1 and 3. If any value differs, rows would get the wrong icon. Type 2 and unknown types must still fall through to the hidden branch. A test should check each type's icon and visibility, including 2 and an out-of-range value.